The compiled selection files spell out every field through a long chain that passes empty condition, argument and selection lists explicitly. A single leaf field takes six lines, which makes these files hard to read and review. Each field should read as one line, and the selections must stay exactly the same.

In PortfolioUpdateSubscriptionSelections, `__onTokenBalanceUpdate` builds a single non-null `network` field of type `Network`. It calls `CompiledField.Builder` and then `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(emptyList())` before `build()`. The neighbouring `__onAppBalanceUpdate` already writes its `appId` field as `CompiledField.Builder(name, type).build()`, so the file is also inconsistent. I am assuming that the builder defaults condition, arguments and selections to empty lists when they are not set. That is probably true, since the sibling code already relies on it, but I should confirm it in the Apollo builder before trusting it.

The same cleanup applies across the other selection objects. Where a field has child selections, I keep only `.selections(...)`. In a file where dropping named arguments leaves `Optional` unused, that import should go too. The field name, the type and its `notNull` wrapping must stay exactly as they are. A test should compare the built selection lists before and after, and check that name, type, condition, arguments and selections are all equal.